A new medication intake draft should start with an empty set of record IDs being edited. Today it starts with a shared "default" set from a project helper, which reads as an empty selection but may not be one. The class also relies on a separate project helper for null-tolerant field comparison in `equals`. Both should come from the Kotlin standard library the project already uses. Equality between drafts must behave exactly as before, including null plan, dose and expected-state values, so callers comparing drafts see no difference.

Right now the constructor of `MedicationIntakeDraft` sets `editingRecordIds` from `ValueSelector.defaultSet`. It is not a constructor argument, and the comment says every draft starts with "the default set". That wording hides what the value actually is. Whether `defaultSet` is empty, and whether it is one shared instance that something could change, still needs a look. Either way, a fresh draft is meant to have nothing under edit. The plain way to say that is Kotlin's `SetsKt.emptySet()`, which is an immutable empty set. I'll reword the comment to match. In `equals`, the nullable fields `planId`, `doseId` and `expectedState` go through `Equality.areEqual`. I'll switch those to `Intrinsics.areEqual` from the Kotlin runtime. It is null-safe and falls back to `equals`, so comparison semantics should not change, assuming `Equality.areEqual` behaves the same way. I should confirm that before swapping.

I considered keeping `ValueSelector.defaultSet` and just documenting it. That would leave draft construction tied to a helper whose meaning isn't obvious, so I'm not doing it. Everything else in `equals` stays as it is. `transactionId`, `takenAt` and `slotOrders` keep using `equals`. `quantity` keeps using `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `blisterIndex` and `recordsOnly` keep using `==`. The empty set equals any other empty `Set`, so drafts still compare equal when their constructor arguments match. Its hash is 0, and the hash method probably hashes this field, so that stays consistent with `equals`.

Beyond this class, I need to check two things. First, whether `ValueSelector` and `Equality` are still used anywhere else once this class stops using them. Second, that the Kotlin stdlib is really on the compile classpath for this module. A test should pin down four things: a new draft's `editingRecordIds` is empty; two drafts built from identical arguments are equal and share a hash; null `planId`, `doseId` or `expectedState` on both sides still compare equal; and a null on only one side compares unequal.